In MainGame, the mission checks compare r.curstage.iMissionType and iMissionType2 (held in m1 and m2) against bare numbers: 5, 7, 8, 9, 13, 14, 17, 18, 20, 22, 23, 24 and 25. A reader has to work out that 5 means the water-cup mission or 17 the speed camera. A few checks, such as the rain one, already use named values from RaceSimulation. The rest of the file should do the same, so the mission logic reads by name and a renumbering cannot quietly break one check. Game behaviour must not change at all.

Right now MainGame compares the stage's mission types against plain integer literals. The belt button and HUD depend on mission 23. Refueling and the fuel readout depend on 8, and cone arrows on 14. The bus-stop counter uses 20 and the water-spilled failure uses 5. The speed bomb is 18, the speed camera 17, the school zone 22, the red light 24 and the siren 25. The rain sound already uses RaceSimulation.MISSION_RAIN, so the project names at least some mission types. The problem is only readability and drift: the meaning of each number sits in comments or in my head, and the file mixes two styles.

I'll replace every remaining literal with a RaceSimulation.MISSION_* name: TEST, FIRETRUCK, FUEL, SLALOM, BUS, CUP, SPEED, CAMERA, SCHOOLZONE, SIGNAL, DRIFT, LANE and COIN. Several of these may not exist yet in RaceSimulation. I need to check which are already declared and that each holds exactly the value it replaces: TEST 23, FIRETRUCK 25, FUEL 8, SLALOM 14, BUS 20, CUP 5, SPEED 18, CAMERA 17, SCHOOLZONE 22, SIGNAL 24, DRIFT 7, LANE 9, COIN 13. Any name that is missing has to be added there with that value. Otherwise this file won't compile, or worse, it will silently mean something else.

I'm choosing to reference RaceSimulation and not add local constants or an enum in MainGame. MainGame already reaches into RaceSimulation for MISSION_RAIN, and a second set of names would bring back the drift I'm removing. An enum would be cleaner in principle. But iMissionType is an int on the stage data, probably loaded from stage files, so that would be a much larger change than this one needs.

I have to keep every condition's shape exactly as it is, including the asymmetries. Some checks look only at m1: bus stops, the speed bomb, the school zone, the red light, the belt sprite and the driving-test prompt. Others look at m1 or m2. The reward check also reads r.curstage.iMissionType2 directly and not through m2; I'll keep that and only swap the literal. The bTest line reads r.curstage.iMissionType directly too. The speed thresholds stay the same: 25 for the bomb, 20 for the camera, 10 for the school zone. The road ranges stay too: 30 to 38 for the school zone, 60 or 80 for the signal. The comments that give these numbers should stay next to them. The changeGameMode(23) call just before bTest is a game mode, not a mission type. Even though the number happens to match MISSION_TEST, I'll leave it alone.

I also need to search the rest of MainGame for any mission-type literal I haven't covered, for example around lines 965 and earlier in the update path. Mixing styles again is what I want to avoid. RACE_TAXI and RACE_CHAMPIONSHIP are already named, so nothing is needed there.

This is a pure rename, so behaviour should be identical. The most useful test is a small unit check that pins each RaceSimulation.MISSION_* constant to its numeric value, because stage data depends on those numbers. Beyond that, I'd play one stage for a few mission types: the water cup failing when the water runs out, the speed camera failing above 20, the bus counting stops, and the driving-test belt prompt. That confirms the wiring still behaves as before.